The position search screen opens its popups (the email recipient picker and the filter dropdown under the filter bar) through an unclear import, `h.f.b.f_2`, with a call named `b`. Nobody can tell what it is or whether it will keep building. These popups should be built with the XPopup library's public builder, so the code reads clearly and stays maintainable.

`LinPositionSearchFragment` builds two popups. One is the email `AICustomPopView` for recipients, made by joining the emails with commas. The other is the filter popup anchored with `atView(binding.filterLayout)`. Both start from `f_2.b(requireContext())`. The chained calls after it (`isLightNavigationBar`, `asCustom`, `atView`, `isClickThrough`, `animationDuration`) are exactly the XPopup builder API, so `f_2.b` is probably acting as `XPopup.Builder`. Its name makes that hard to see and ties the file to an odd package path. The fix is to import `com.lxj.xpopup.XPopup` and construct `XPopup.Builder(context)` at both sites, keeping every chained option the same.

I'm not adding a wrapper or helper. Two call sites don't justify one, and calling the library type directly makes the dependency plain. I still need to check that XPopup is declared as a dependency and that the `f_2` import has no other users in this file. Popups don't lend themselves to unit tests. A manual check should confirm that the email popup shows its recipients and the filter popup still anchors to the filter layout, passes clicks through, and uses no animation.